The day-count helpers in DateTimeUtils give a result one day short when the range crosses a daylight-saving change. For example, in Europe/Berlin, 2024-03-31 to 2024-04-01 comes out as 0 instead of 1. Calendar-date differences should not depend on the device's time zone.

Both day-difference methods, the string-based daysBetween and the Date-based variant, work the same way. They load each date into a Calendar in the default zone, take getTimeInMillis, subtract, and divide by 1000 * 3600 * 24 with long division. That truncates toward zero. When the span includes the spring-forward night, the elapsed millis are an hour short of a whole number of days, so the quotient drops a day. Negative spans across DST are probably affected the same way.

I could rework the code around a zone-free date type or normalise both calendars to UTC, but that touches more of the method than needed. The midnights are always within an hour of a whole-day multiple, so dividing by a double and taking Math.round gives the right count in both directions. The result still fits the existing Integer.parseInt conversion. A test should pin the Berlin 2024-03-31 → 2024-04-01 case, with the default zone set and restored around it, alongside the existing same-day, leap-year and negative cases.